The single operators call helpers by opaque names such as DisposableHelper.i and .d, cl.a_2.b, and task.a. This makes the disposal and error-handling logic hard to read and check. These calls should use the library's named, documented helpers so each call site says plainly what it does.

In the observe-on observer, onSubscribe guards with DisposableHelper.i before passing itself downstream. onSuccess and onError store the value or error, then hand the result of scheduler.scheduleDirect(this) to DisposableHelper.d. From how they are used, i looks like a set-once check and d looks like a swap that does not dispose the old value. The old value is the upstream disposable, which has already finished signalling, so replace fits there, not set. I will use setOnce and replace, which also match the helpers the rest of the operators rely on.

The same cleanup is needed in the other single operators. The resume-next task becomes replace, and its onSubscribe becomes setOnce. In the create operator, the fatal-error check goes through Exceptions.throwIfFatal, and the emitter gets setDisposable and setCancellable. Other files with similar calls still need a look. Tests should confirm three things: a second onSubscribe is rejected, disposing after a success cancels the scheduled task, and errors and values are still delivered on the scheduler.